The detail screen's failure callbacks accept a possibly-null error message. This forces every implementer to handle a null case, even though a failure message should always be present. The callbacks should promise a real message so the screen can show it directly. The other view interfaces should follow the same rule.

IDetailView declares onDetailDataFailed, onAddFavDataFailed and onRemFavDataFailed with a String? parameter. Any activity implementing it has to decide what to do with null before showing the text, probably in a toast. The response types carry a non-null message: RemoveFavoriteResponse and EnquiryRequestResponse have a plain String message field. So the nullable parameter is looser than the data actually passed, and I want the contract to say the message is always there.

I make the parameter a plain String in all three failure callbacks. The same tightening goes into IFacilityDetailView and IFavoriteView so the views agree. I am not adding a fallback string inside the views, because that only hides a missing message. The presenters that call these callbacks still need a look: wherever they pass a nullable value, they must pass a non-null message instead. Implementing activities must update their override signatures. A test should pin down that a failure reply from the API puts its message text on screen.